The test doubles in IndexRangeGroupTest no longer compile. SelectableElement is turning from an interface into a class that extends a base element and holds a selection mode. The Item record and the Placeholder class in the test must follow that change, so the index-range group tests keep building and running.

Right now IndexRangeGroupTest models its items as a private record Item(int index, ElementContainer owner) that implements SelectableElement and IndexedItem2. Placeholder implements SelectableElement and PlaceholderElement. Once SelectableElement is a class extending BaseSelectableElement, "implements" no longer works for it. A record also cannot extend a class, so Item can't stay a record. I'm turning it into a private static final class that extends SelectableElement and implements IndexedItem2. It keeps final index and owner fields, gets a constructor with the same argument order, and the getters stay as they are. Placeholder only needs to change from implementing SelectableElement to extending it.

The record also gave Item generated equals and hashCode. The plain class falls back to identity. I should probably check that no assertion in this test relies on two equal items comparing equal; the assertSame checks suggest identity is what's wanted. Each test element now also carries the state of the base element, which may need a look if construction needs a context. The tests should still pin down how the group resolves ranges by index and owner.